The JDBC log appender builds with a pile of compiler and static-analysis warnings that hide real problems. Some local variables are assigned but never read, such as an item counter in the parameter-insert loop and a value string in the PowerPlay usage loop. Some casts are redundant, such as casting the result of element lookups to Element. There are doubled parentheses around prepared-statement arguments, and some declarations are split into a null initialisation followed by a reassignment. I want this class cleaned up so it builds without these warnings, with no change to its behaviour or to what it writes to the database.

This is warning cleanup in LogJDBCAppender, done alongside similar cleanup in LogDbStoreFactory and LogIPFConfigure. The rule is that behaviour must not change at all. That includes the SQL that gets prepared, the order of setString and execute calls on the insert statements, and which exceptions can reach the catch blocks.

In putParameters, noOfItems is set to zero and incremented once per "item" element, but nothing ever reads it. I remove both the declaration and the increment. The loop still sets parameters 5 and 6 from the name attribute and the text, and still calls execute, so the rows inserted are the same. In the PowerPlay usage method, value is assigned from item.getText() and never used; the code goes on to read the blob child and its measure and dimension sub-elements instead. Calling getText on a dom4j Element has no side effects, so dropping that assignment is harmless.

The casts look like (Element)blobElem.element("PPES_MEASURE_USAGE"), and the same pattern repeats for the measure, dimension and level code, name and count lookups. dom4j's Element.element(String) already returns Element, so each cast is a no-op and I drop them. The casts on iterator.next() must stay, because these are raw Iterator values from elementIterator and next() returns Object. Making them generic would be a bigger change than I want in a cleanup pass. The same goes for the raw Iterator types: converting to typed iteration is tempting, but it widens the change for no gain in behaviour.

The prepareStatement calls for m_mapStmtSelPowerPlay wrap genSQLStatementSelectPP in an extra pair of parentheses. I reduce each to a single pair and leave the map keys "SubReqId-StepId", "SubReqId-NoStepId", "NoSubReqId-StepId" and "NoSubReqId-NoStepId" and the boolean arguments exactly as they are. In crackURL, result is declared as null and then immediately set to new String[2]. I merge that into one initialising declaration. In the CLOB-writing method, clob is declared as null and then set from getCLOBMethod.invoke(rs, colName) inside the same try block, so I merge that too. The variable is only used inside the try, and the invoke call still happens inside it, so the reflection exceptions are caught exactly as before. The Writer outStream declaration stays outside the try because the later cleanup probably needs it, and that still needs a check before I touch it.

One edge case: I must not move anything out of or across a try boundary. I also must not delete calls that only look unused but actually touch JDBC or DOM state. Every call on stmtInsParameter, stmtInsPOWERPLAYDimUsage and the measure and level insert statements stays where it is.

There is no new behaviour to test here, so a test should pin the existing behaviour. Feed putParameters a parameter document with several items and check that one row per item is inserted with the right name and text. Feed the PowerPlay method a blob with measure, dimension and level items, some with missing code, name or count children, and check that the empty-string defaults still appear. Check that crackURL with a null path still returns two empty strings. Finally, check that the build produces no unused-variable or redundant-cast warnings for this class.